Fetch parameters carry "first available" URIs only as a bare list, and a fetch identifies itself only by a caller context. From that context the analytics tag is re-parsed out of a string. We want the first-available URIs treated as a proper value of their own, and each fetch to carry its feature's analytics tag directly, alongside the caller context. The goal is consistent analytics logging and clearer parameters.

Right now FetchImageParams holds its first-available URIs as a nullable ImmutableList<Uri>, and callers set it through setFirstAvailableUris. UrlImageFetchParams carries a CallerContext. It derives the analytics tag by calling AnalyticsTag.getTagFromString on that context's tag string. I'm changing FetchImageParams to hold a FirstAvailableImageUris value, built through a newBuilder overload that takes the first URI as the primary one. UrlImageFetchParams will hold an AnalyticsTagContext that pairs the tag with the caller context. In this strategy, both fetch and getCachedImage then iterate getFirstAvailableUris().getUris() instead of the list directly. The recursive fetch step forwards params.analyticsTagContext, so every attempted URI is logged under the same feature tag.

I pass the whole tag context through rather than rebuilding it from a caller context. That keeps each per-URI fetch equal in its analytics identity to the outer request. getFirstAvailableUris is still nullable, so this strategy probably should only be selected when it is set; I'll check the strategy selection. MultiSizeImageUrisStrategy and ImageFetcher need the same switch, with ImageFetcher using getCallerContext(). Tests should pin down that each attempted URI is fetched in order with the original tag context, and that the cache lookup walks the URIs in order.